The cleaner and file-manager code uses names that are hard to read or plainly wrong. One example is the WeChat title index constant in AppTools, which has "wx" transposed to "xw". Others are two SimpleDateFormat fields called formatter and formatterTwo that hide which one formats the date and which the time. Loop variables are named after their own type, holder variables are called holder1, and one local is called mTruPackage. I want these renamed to descriptive, consistently spelled names across the affected classes, with no change in behaviour. Misspelled and opaque names make the scan, delete and list-binding code harder to maintain and to search.

In this cleaner class, the comment above TITLETEXTS says the row indices run from AppTools.cleanxwtitle_friend to cleanqqtitle_updatefile. The constant itself is being corrected to cleanwxtitle_friend in AppTools, matching its sibling cleanwxtitle_cachelaji. The comment has to follow so that a search for the real name finds it. The two formatter fields are also renamed. formatter uses "yyyy年MM月dd日" and formatterTwo uses "HH:mm". Naming them dateFormatter and timeFormatter says what each produces. The only use I touch here is in the scan loop, which fills showFileUpdateTime and showTowFileUpdatTime from fileUpdateTime. Any other use in the class has to be updated too.

I keep the patterns, the fields' private final declaration, and the single-thread WXTHREAD executor exactly as they are. SimpleDateFormat is not thread-safe, and reuse here is confined to that one executor, so nothing about concurrency changes. SdCardFileImpl gets the same pair renamed. Its constructor-time initialisation and its guard against a second concurrent load stay as they are.

I leave entity fields such as showTowFileUpdatTime and fileNmae alone, even though they are misspelled. They belong to shared model and view-holder classes. Renaming them would reach further than this cleanup should. The other renames are all local: FileInfo to fileInfo in the delete loops, holder1 to contentViewHolder in both adapters, mTruPackage to ownPackageName, and mDataTye to fileType in loadClassFileListDataForPath. The constant rename in AppTools is public, so every reference to cleanxwtitle_friend anywhere in the project must be updated or the build breaks. The compiler will catch any that are missed. Beyond a clean compile, a test only needs to confirm that behaviour is unchanged. Scanned entities should still show date and time in the same formats, and title rows should still map to the same indices.